The reservation screen has nowhere in the page state to keep the equipment changes and their last order error, the reservation as loaded from the server, or whether the journal draft is saving or failed. Without these, the screen cannot show equipment changes, order failures, or draft save failures.

Today Page holds a bookingForm for the edit screen and nothing for the reservation screen itself. The new coroutines that order equipment and save the journal draft, along with DynamicProlongRequest, need places in Page to write to. ObserveRequestCoroutine records a failed order as bookingHistory.error. RouteRefreshCoroutine sets bookingDraft to null on success or NoteSaveState(failure) on error. Both check first that the user is still signed in and that the same reservation is current.

I am adding three fields with defaults: an empty ReservationHistory, a ServerBooking with null data, and a null bookingDraft. Defaults keep every existing copy and constructor call of Page compiling. Using a nullable NoteSaveState lets one field carry three states: null means idle, NoteSaveState(null) means saving, and NoteSaveState(error) means failed. The bookingHistory comment states who clears its error. DynamicProlongRequest probably still needs a look to make sure it clears the history error before a new order. A test should pin down that a failed save or order updates state only while the same reservation stays shown.